In the image viewer, collecting or liking after swiping between albums can record the wrong data. After moving into a neighbouring album, the collection keeps the previous album's picture count. After a swipe past the edge with no neighbour, the actions no longer target the album still on screen. Both actions should always record the album shown, with that album's own picture count.

When the pager runs off either end, `getOtherAblumData` loads the neighbouring album. Parsing the new JSON replaces `imageList`, but `item_num` is left as it was, so collecting in the new album stores a stale count. In the no-neighbour branch, where the id is empty or "0", the pager snaps back to page 1 or to page `imageList.size()`. By then `mAlbumId` has probably already been overwritten with that empty neighbour id, so collect and heart act on nothing useful. My fix is to capture the shown id at the start of `getOtherAblumData` and restore it in that branch. I also set `item_num` from `imageList.size()` right after parsing. I set it before the empty-album fallback adds its cover page, so an album with no images stays at a count of 0.

The test should open 102, swipe into 103, and collect. The stored entry should have id 103 and an `item_num` of 5. Then it opens 101, swipes backward past the edge, and checks the snap-back and the toast. Finally it collects and likes, and both should be stored under 101.